In CalendarDayDataObserver, the calendar day screen's adapter refresh calls the opaque `a_4.f` and `a_4.e` when the log rows are swapped. That is hard to read and check. It should use the standard RecyclerView range notifications, with the same behavior, to match the other observers being cleaned up.

When new logs arrive, the observer swaps the adapter's `calendarLogs`. It clears the list and adds `second`, and around that it calls `calendarAdapter2.a_4.f(1, getItemCount() - 1)` and `a_4.e(1, getItemCount() - 1)`. The existing comment explains the intent. Position 0 is kept, the removal uses the count before the swap, and the insertion uses the count after it. The opaque names give no sign that these are range-removed and range-inserted notifications. I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` on the adapter itself instead of reaching into the `a_4` field. That matches what FiltersObserver and FilterApplyRunnable are getting.

The order must stay exactly as it is. The removal is computed and sent before `clear()`, and the insertion after `addAll`, so each count is evaluated at the right moment. Otherwise the range would cover the wrong rows. One edge case still needs a look: an adapter holding only the header row would produce a count of 0, which should be harmless.

A test should check that, after new logs are posted, the header stays at position 0. It should also check that the removed and inserted ranges both start at 1 and have the before and after counts.